The code that lists and plays the default ringtones uses names that mislead readers. In the default ringtone fragment, the list of scanned files is called a favorites list, the folder being scanned is named after Dropbox, and one parameter has a stray "2" suffix. Other names are misspelled or unclear. The storage helper that saves and loads the ringtone role list has methods named as if they handled ads. These names make the code hard to follow and easy to misuse. The wanted outcome is clear, accurate names everywhere they are used, with behaviour unchanged.

The fragment's `setData` takes `folderName2` and builds the path `Audio_Cutter/<folder>/Default` from it. It then holds that folder in a `File` named `tmpDropBoxFiles`, lists it for `.mp3` names, and creates it with `mkdir` when it is missing. Nothing about that folder is temporary or related to Dropbox, and there is no second folder name, so the suffix means nothing. I'll call these `folderName` and `folder`. I'll also fix the doc comment, which refers to the parameter by name.

The inner `DefaultDataAdapter` stores its files in `favoriteList`, and its constructor takes them as `aplcClicks`. These are the plain default files listed from disk. The code itself calls `setFavorite(false)` on each item it builds. Calling the list "favorite" invites someone to treat it as the favourites set, so I'll rename the field and the parameter to `fileList`. The standalone `DefaultDataAdapter` class uses the same misleading name. It gets the same rename for consistency, and its `rndNum1` becomes `random`. Its field is static, and the existing comment says the constructor replaces the list for every instance. A rename doesn't change that, and I'm not going to make it an instance field here. That would change behaviour, and this work is meant to be a pure rename. The same goes for merging the two nearly identical adapters. The duplication suggests it, but it is a larger refactor and does not belong in this pass.

The smaller fixes are `volleyResponse` in the Glide `onResourceReady` callback, which has nothing to do with Volley and becomes `resource`, and the misspelled `intenet` in the write-settings prompt, which becomes `intent`. In the list activity, `items` holds a single `MyAlbumItem` and `in` holds milliseconds, so they become `item` and `millSecond`. That matches the name the fragment already uses.

The part that reaches furthest is the TinyDB pair `getAdListObject`/`putAdListObject`. Every call here passes `Share.Key_RINGTONE2` and the ringtone role list `Share.ringtones2`, which has nothing to do with ads. I'll rename them to `getRingtoneList`/`putRingtoneList`. One alternative is to keep the old names as aliases that delegate to the new ones. That would keep the misleading name callable, so I'd rather rename every caller. That means the six saves and one load in this fragment's `showSetAsDialog`, the calls in `PlayAudio.showSetAsDialog`, and any other caller. I still need to search the project to be sure none is left, including any that pass other keys. If the ad code also uses these methods, it would be the real user of the old name, and I'd need separate methods rather than a plain rename.

As for edge cases, the storage key itself must not change. If it did, lists saved by earlier installs would stop loading, and every role flag would be lost. I should check that the TinyDB rename touches only method names and not the serialization or the key string. The scan logic must behave exactly as before. That covers the case-sensitive `.mp3` suffix, the empty array returned for a missing folder, the clearing of `al_default_data` before each scan, and the empty result when the scan throws.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a round-trip test should save a ringtone list under `Key_RINGTONE2` with the renamed put and read it back with the renamed get, to confirm it is unchanged. A list written before the rename should still load. A scan of a folder with mixed `.mp3`, `.MP3` and other files should return the same entries as before. A scan of a missing folder should return an empty array and create the folder.